The message screens refer to their button and text view through meaningless view-binding names like `t` and `u`. This makes the code hard to read and easy to wire wrongly. The views should be referred to by descriptive names, and each screen should behave exactly as it does today.

MessageFragment2 fills in the agree button's label and sets its click listener, which restarts the app through App.restartApp. On every resume it sets the message text from the "message" argument as HTML and centres it. It does this through the MessageBinding fields `t` and `u`. Those names say nothing about which is the button and which is the text, so the field names probably need to be fixed at the layout's view IDs. I am renaming them to `buttonOk` and `messageText`, which match their roles. I am not just adding comments, because a comment leaves every caller guessing.

Because the binding is generated from the layout, every user of MessageBinding has to change at the same time, or the build breaks. That covers MessageFragment, MessageFragment3 and MessageDialog. The same single-letter pattern shows up in other bindings, such as the single-button dialog, the payment-method fragment and the security-code dialog, so I will rename those to role names too. Behaviour must not change. A test should check that tapping the agree button still restarts the app, and that the message renders centred, with an empty text when the argument is missing.